The history-to-subjects test checks that demo reports load as checkpoint 0 and that every row has a non-empty subject. It runs without the vocabulary a logged-in session would have. As a result, a subject can contain untranslated "null" text and the test still passes. The test should match the post-login state and reject subjects that contain "null".

Right now demoDataLoadsAsCheckpointZeroAndClears counts the XML reports in history.dir, clears checkpoint 0 and loads the history. For each Subject shown it asserts three things: nchkpt is "0", zhuti is not empty, and the path points to a real file under dir0. It never loads a vocabulary. So when the subject text is built from vocabulary lookups, a missing word probably shows up as a literal "null" inside zhuti. The isEmpty check still passes in that case.

I'll load dynamic_voc_zcqkbg.xml from DirUtil.getDir() + "/configxml" before the clear, using Vocabulary.get().loadVocabularyFile. That stands in for the "already logged in" state, and I'll add a short comment saying so. I won't copy the full MainAPP.iniVocabulary sequence that other tests use with clear plus static and dynamic files. The dynamic file is probably enough for subject translation here, though that still needs a look. Next I'll assert that zhuti does not contain "null", and pass the subject text as the failure message so a bad row is easy to identify.